The shop's order list needs to open the checkstand (payment) screen for an existing order, handing over the whole order record. Today an order entry (`OrderResultBean.ListBean`) is a plain bean that cannot travel in an Intent or Bundle, so the full order cannot reach that screen. Order entries should be passable between screens with every field intact: prices, statuses, receiver details, coupon id and the list of ordered goods. Then the checkstand can show and pay an unpaid order without refetching it.

`OrderResultBean.ListBean` is only a data holder with private fields and getters. Its fields are strings for times, order number, status text and receiver details; doubles for coupon price, pay money, postage, refund amounts and total; ints for id, integral-pay flag, order and refund status, refund type and user coupon id; and `torderDetails`, a list of `ShopCarBean.TorderDetailsBean`. `ShopOrderFragment.openCheckstand` calls `CheckstandActivity.start(context, (OrderResultBean.ListBean) adapter.getItem(position), null, 0.0, null)`. The start method probably puts that bean into an Intent extra, and a plain object cannot go there.

I'll make `ListBean` implement `Parcelable`. I could use `Serializable` with less code, or pass only the order id and refetch on the checkstand side. Parcelable is the Android-native path and is cheaper. For the goods list I can reuse `ShopCarBean.TorderDetailsBean.CREATOR` through `writeTypedList`/`createTypedArrayList`. I still need to confirm that `TorderDetailsBean` really is Parcelable with a public `CREATOR`. If it is not, it has to become one too. Refetching would add a network round trip and a loading state for data the list already holds.

Adding a `Parcel` constructor removes the implicit no-argument one. I'll declare an explicit public `ListBean()` so JSON parsing and any other `new ListBean()` callers keep working. The main risk is the write order drifting from the read order. I'll keep both in the same field order and note that in a comment. Strings may be null, and `writeString`/`readString` handle that. A null `torderDetails` is written as a -1 length and read back as null. An empty list comes back as an empty list. `describeContents` returns 0 because nothing carries file descriptors.

The other changes in this area switch the fragment helpers to `f.activity` and `CheckstandActivity.start` to `activity`. They also update presenter calls to `getView().getHelper().showToast`, `EventBus.getDefault()` and `getView().getActivity()`. Those need checking against the base classes, but they don't affect the bean. A test should write a fully populated `ListBean` into a `Parcel`, reset the data position, and read it back through `CREATOR`. Every getter should then match, including the goods list contents. The test should also cover a bean with null strings and a null goods list, so a misordered field shows up right away.